The work-order progress search misbehaves on unusual replies. A reply with no "success" flag, an empty body, or a failure without an "error" text either crashes the screen or shows an empty toast. A reply that arrives after the user has left the screen can crash when it tries to show "no data". Every failure should show a readable message, using the network error text when the server gives none. A late reply should still just show its toast.

Right now the handler in ProgressFragment parses msg.obj with JSONObject.parseObject. It then casts parseObject.get("success") to Boolean and unboxes it in the if. That throws when the reply is empty (parseObject is null) or has no "success" key. On failure it casts "error" to String and toasts it, so a missing error gives a null toast. The "no data" branch calls getActivity().getResources(). Once the fragment is detached, getActivity() is null, so a late reply crashes.

My plan is to guard parseObject against null and read the flag with getBoolean("success"). Only Boolean.TRUE.equals(...) counts as success, so null and false both go to the failure branch. That branch reads getString("error") and falls back to R.string.network_err. The no-data toast should use CityApplication.getContext() for both the toast and the string, as the error branch already does. Then it no longer needs the activity. The adapter update on a late reply still needs a look.

BaoXiuFragment needs the same hardening. The tests should pin down two things. A refusal with an empty error shows network_err. A search whose reply comes only after the screen is destroyed still shows the no_data toast without crashing.